The app converts dp to pixels and reads screen size through several overlapping helper classes that live in the novel module: ScreenUtils, DimensionUtils, NovelScreenUtils and a novel-local DensityUtils. Screens outside the novel feature, such as the visitor home live fragment, depend on the novel module just to size a pager or place a popup. The dp conversions and screen metrics should come from one shared helper in the base module, so callers across the app use a single implementation. Sizes and positions must stay exactly as they are now.

In VisitorHomeLiveFragment, three places call ScreenUtils.dip2px from com.solrino.novel.util. The first sets the anchor rank pager's height to 75 dp, through a cast of its layout params to LinearLayout.LayoutParams. The second sets the gender popup's width to 58 dp. The third offsets the popup 17 dp left of and 10 dp above the gender icon's on-screen location. None of this has anything to do with novels. Apart from CustomVeiwPager, the fragment is only coupled to the novel package because that is where a dp helper happened to live. Other files follow the same pattern with DimensionUtils, NovelScreenUtils and a novel-scoped DensityUtils.

I'll point the fragment at com.solrino.base.utils.DensityUtils and keep the method name dip2px and the float arguments unchanged, so each call site changes only in the class it names. Other callers use dp2px, dpToPx, getScreenWidth and getScreenHeight on the same base class. I could write a wrapper or keep ScreenUtils delegating, but that would keep the novel dependency alive. Calling the base helper directly is cleaner. The only edit besides the call sites is the import. The pager cast and the popup logic stay as they are.

The base DensityUtils probably needs to expose every method these callers expect: dip2px taking a float, dp2px taking an int, dpToPx, getScreenWidth and getScreenHeight. Its rounding has to match the old helpers, or the 75 dp pager and the popup offsets will move by a pixel. Callers that relied on the novel-local DensityUtils import also need their imports updated, and every remaining use of the old classes still needs a look before they can be deleted. A test should confirm that dip2px(context, 75f) returns the same value as before on a few screen densities, and that the popup still lands at the same x and y.